Customers whose agents sit behind a proxy that inspects HTTPS traffic have no way to give the server that proxy's certificate, so agents cannot be told to trust it. I want an import for the current customer. It should accept the certificate as PEM or as Base64 of the DER form, together with its file name, and keep one stored copy per customer that a new import replaces. Missing, unreadable or currently invalid certificates should be refused with a clear error code and message. Each import should be logged with the name of the user who made it.

Today the certificate helper class only reads certificate details; it has nothing that takes a certificate from the console and keeps it for a customer. The import belongs here rather than in a resource class. The parsing and the X.509 handling already live in this class, and a static method that takes the form map and the login name and returns a JAX-RS Response can be called from whichever endpoint exposes it. That endpoint, and any caller that has to pass the login name, still needs a look, because I am only writing the helper.

The form is loose. I read the certificate under proxyCertificate and fall back to certificate, and I read the name under proxyCertFilename and fall back to fileName, so older callers with the generic keys keep working. I put the primary keys in public constants so the endpoint and tests can use them. A null form, or a blank certificate, returns 400 with CERT0001 before anything is parsed.

For parsing I strip the BEGIN/END CERTIFICATE markers and all whitespace, then Base64-decode. That one path handles both PEM and bare Base64 DER, so I do not need to sniff the format. CertificateFactory then builds an X509Certificate, and checkValidity rejects a certificate that is expired or not yet valid. The order of the catch blocks matters. CertificateExpiredException and CertificateNotYetValidException are subclasses of CertificateException, so they have to be caught first to return CERT0003. Bad Base64 raises IllegalArgumentException, and together with the general CertificateException that gives CERT0002. Both return 400. Anything else is a storage failure. I log it with the exception and return 500 with CERT0004, because that is not the caller's fault.

I store a normalised PEM re-encoded from the DER, using a MIME encoder with 64-character lines. That way the stored text looks the same whichever form came in. It goes in the CUSTOMERROOTCERTIFICATE row for the customer ID from CustomerInfoUtil. If no row exists, I add one with CUSTOMER_ID, PROXY_CERTIFICATE and PROXY_CERTIFICATE_NAME. Otherwise I update the first row, so a second import replaces the first. I should confirm that the proxy columns exist on that table, and add them if they do not. The file name is reduced to its last path part with File.getName, so a client-supplied path does not end up in the row. A missing or blank name defaults to proxy.crt.

On success I log to ImportCertificateLogger with the file name, the subject principal, the customer ID and the login name. The 200 answer carries successCode 80048, the code the console knows, exposed as PROXY_CERT_IMPORTED, together with a message. The entity is a plain HashMap, so callers and tests can read errorCode or successCode directly.

The tests should pin down the paths that return before persistence is touched, so they need no database. An empty form must give 400 with CERT0001. A PEM-wrapped body that is valid Base64 but not a certificate must give 400 with CERT0002, which proves that the parse failure is caught and is not mistaken for a storage error. The expiry path and the insert-versus-update branch would need a real expired certificate and a persistence layer, so those are better covered where a test database is available.